Two things are wrong in the statistics table code. When a statistics record arrives with a returned QAA outside 0 to 6, the code logs that it is using a default, but it then overwrites the requested QAA and stores the bad returned value unchanged. Separately, filtering the statistics list or count by "QAA solicitado" or "QAA devuelto" never finds anything, even when rows with that exact level exist. The out-of-range returned QAA should be stored as 1, the requested QAA should be kept, and both QAA filters should match rows with the given level.

Both statistics insertion paths have the same guard: `if (6 < qaaDevuelto || qaaDevuelto < 0)`. Its body logs the fallback message and then sets `qaaSolicitado = 1`. That is a copy mistake. The variable under test is never corrected, so a 7 or a -1 passes through as the returned QAA. Meanwhile a valid requested QAA is silently replaced with 1. The fix is to assign `qaaDevuelto = 1` in both places. I leave the log text and the log level (one path warns, the other debugs) as they are, because the mistake is the assignment and not the message.

The filter problem is in the list query and the count query that build SQL from the filter name. For "QAA solicitado" and "QAA devuelto" they append `EQUALS_QUESTION_MARK`, which is an equality test. Right after that they set `finalFilterText = "%" + filterText + "%"`, a pattern meant for the LIKE cases. An integer column compared for equality against "%3%" can never match, and depending on the database it may fail to convert at all. I could switch these two cases to LIKE_UPPER, but these are numeric levels and exact matching is the right meaning. A filter of "1" should not also match 11. So I drop the wrapping in both methods. Before doing that I need to confirm that `finalFilterText` otherwise keeps the plain `filterText` when it is bound, which is probably its default.

Tests should check three things. A record inserted through each insertion path with a returned QAA of 7, and one with -1, should be stored with QAA_DEVUELTO 1 and its original QAA_SOLICITADO. The list and count methods, filtered on either QAA field, should return exactly the rows at that level. A level such as 1 should not pick up rows at other levels.